AuthRequestCoroutine keeps a private one-line helper whose only job is to return the activity's log tag. It adds indirection without adding meaning. The error handlers should read the activity's log tag directly, so the class is smaller and easier to follow. Logging behaviour must not change.

Each of the four catch blocks in AuthRequestCoroutine (UnknownHostException, SocketTimeoutException, ConnectException and the general Exception) passes logTag() to reportNetworkError. That private function only returns activity.logTag, so it is a pass-through. I plan to use activity.logTag at each call site and delete the helper. The other option is to drop the tag parameter and have reportNetworkError read the tag itself. I'm not doing that because it changes a method signature, and the goal is only to remove the redundant wrapper.

Behaviour should stay the same. The tag is still read when the exception is caught, and Log.e still gets the same tag, message and throwable. The finally block still hides the progress bar and re-enables submitButton. I still need to check that activity.logTag is reachable from here the same way it was through the helper, for example a visibility or extension import. A test could force each exception type and check that the log entry carries the activity's tag and that the button is re-enabled afterwards.